The occluding-checker scan in SpecCheck builds the same tag/SpecChecker.class path again for every file it visits while walking each classpath root. That is wasteful on large class directories. The scan should do the same work and return the same result, without rebuilding this unchanging path per file.

hasOccludingSpecCheckers walks every classpath root returned by getResources("") and filters each visited path with f.endsWith(Paths.get(tag, "SpecChecker.class")). The lambda calls Paths.get again for every file of every root, so a fresh Path object is built for each file even though tag never changes. I want to build that Path once as a local before the loop and have the filter lambda capture it. Because the new local is never reassigned, it is effectively final and the lambda can capture it.

Path.endsWith(Path) compares whole name elements, so the comparison is the same either way, and the relativize and name-mangling step that fills checkers does not change. Nothing else needs to move. Existing tests that check which checker class names are collected should still pass as they are. A test with several roots and a nested tag would confirm that the one shared Path still matches under every root.